The downloaded-wallpapers screen treats "nothing downloaded yet" as a failure. When the Live Clock Wallpaper folder in Downloads has never been created, the list comes back as null, the same as when the folder can't be read. A fresh user should simply see an empty list, and null should remain reserved for a real listing failure.

Today loadDownloadedWallpapers in DownloadedWallpaperViewModel builds the "Live Clock Wallpaper" folder under the public Downloads directory and returns null whenever listFiles() returns null. That happens both when the folder doesn't exist and when it exists but can't be listed, for example without storage access. The first case is normal for someone who hasn't downloaded anything. I want to tell the two apart: if listFiles() is null and the folder doesn't exist, return an empty list; if it exists, keep returning null. Otherwise the files are still filtered to plain files and sorted newest first by lastModified. The return type stays nullable, so callers that already handle null keep working. Callers that show an error on null should probably be checked so the empty case renders as an empty list.

The test in WallpapersPartTest deletes the folder recursively and then calls the loader. That call should now expect an empty list of File instead of null. The rest of the test still creates the folder and files with set modification times and checks the newest-first order. The documentation comment needs updating to describe all three outcomes.